The ad reporting extensions on FragmentActivity (reportLoad, reportClicked, reportCompleted, reportError and reportShowed) each copy reportApiService into a local named apiService. Four of them also keep the call's return value in a `response` that is never read. This is noise that draws unused-variable warnings and makes readers wonder whether a response check was forgotten. I want these functions tidied so that only reportShowed, which really inspects the response, keeps the result. Behaviour must not change: the same parameters, the same calls, the same error logging.

Each of the five reporting functions starts a coroutine on lifecycleScope. Inside a try block it first assigns reportApiService to a local apiService, builds a map with newParamMap, adds the ad-specific fields and a timestamp in seconds, and turns the map into a body with toRequestBody. It then calls one endpoint on apiService: loadAd, reportAdClicked, reportAdCompleted, reportAdError or reportAdShowed. Any exception is caught and logged under TAG with a Chinese message specific to each function.

The local apiService does nothing. It is read once, a few lines later, and gives no snapshot or lifetime benefit the code relies on. In reportLoad, reportClicked, reportCompleted and reportError the result goes into `val response`, and nothing after it reads that value. Only reportShowed uses its result: it checks response.code against 0 and logs a warning for any other code, with no retry, as its comment says. The unused bindings get compiler warnings, and they hint that a check is missing where none was ever meant.

I will call reportApiService directly at each call site and drop the alias in all five functions. In the four functions that ignore the result, I make the call a bare statement. In reportShowed I keep `val response` because the code check needs it, and I only change the receiver from the alias to reportApiService. I considered adding a code check to the other four so they match reportShowed. That would change what gets logged and would be a decision about those endpoints, not a cleanup, so I am leaving them as they are.

There is one subtlety. Because I now read reportApiService at the call instead of at the top of the try, it is read after the map and body are built rather than before. If reportApiService is a lazily created or computed property that can throw, the exception now comes a little later but still inside the same try. So it is caught and logged the same way. Where reportApiService is defined is worth a quick look to confirm that reading it has no side effects that depend on order. Most likely it is a simple singleton or lazy value, and then the order does not matter. In reportShowed I also drop the blank line left after the alias.

Nothing else has to change. The function signatures, parameter keys, timestamp format and log messages all stay the same, so callers are not affected. The endpoint methods are probably suspend functions that return a response object. Ignoring their result in four places is fine for Kotlin as long as none of them is marked with something like a must-use annotation. If the build has such a rule it will show up at compile time, and I can check the service interface.

A test should check that each function still sends the expected body to the right endpoint, with class, tid, channel or code, type and timestamp where each function sets them. It should also check that an exception from the service is swallowed and logged, not propagated. For reportShowed it should check that a response with code 0 takes the success branch and that any other code leads to the warning path. A fake reportApiService that records the calls would cover all of this without needing a network.